Several UI classes call opaque helpers, f_2.l0 and f_2.m0 (or e5.f_2.m0), to find delimiters in text and to decide whether an error or status message should be drawn. Their names say nothing, so readers cannot tell what the conditions mean without following them. These calls should use the standard Kotlin string functions they stand for, with every show/hide and split decision behaving exactly as before.

In this file the delimited-ranges lambda calls f_2.l0(text, delimiters, fromIndex, false) and ends the sequence with null when the result is negative. Otherwise it builds a pair whose match length is 1, because each delimiter is a single char. The composable body later checks !f_2.m0(controller.getErrorMessage()) before emitting the error text. By the argument shapes and the comments, these look like StringsKt.indexOfAny(CharSequence, char[], int, boolean) and StringsKt.isBlank. I'll import kotlin.text.StringsKt and call those directly.

I'll update the comments that name the old helpers so they still match the code. The negated condition and the composer.a0 group keys stay exactly as they are, so the group structure doesn't change.

Renaming the helper in place would still leave a private alias in every file. Calling the library functions makes the intent readable at each call site.

The same swap is needed in the other screens that use e5.f_2.m0. Each keeps its own negation, and SettingsScreens breaks out of its loop on a blank value. I should check that nothing else still depends on f_2.l0 or m0 before anyone considers removing them.

A test should pin down the cases where behaviour could drift:
- an empty or whitespace-only error message shows no error text;
- "a,b" from index 0 with delimiters {','} gives (1, 1);
- when no delimiter is found, the sequence ends.